The navigation graph's screen-content dispatcher is hard to follow. Several route cases hand off to helpers with names that say nothing, so nobody can tell from the dispatcher which screen a route shows. Two route types also carry names that no longer fit: the route for the intro screen is still called after the desktop promo, and the library details route is named differently from its neighbours. Each route case should visibly open the screen it stands for, under names that describe it, and render exactly as it does today.

ScreenContentLambda implements op.f_2 and switches on a kind number. Each case casts the receiver to its route, resolves a view model through q7.f_2.K where one is needed, and calls a composable. For developer options it calls nr.b_2.f. For nerd stats it calls q7.f_2.e, for privacy settings q7.f_2.f, and for the colour picker i7.q_2.b. The dialog's button row goes through android.support.v4.media.session.a.h. None of these names says what it draws. q7.f_2 is also where view model resolution lives, so one unclear class mixes plumbing with screens. Reading the dispatcher tells you nothing about what a route leads to.

The fix is to give each screen a named entry point, grouped by area, and call that from the dispatcher. Developer options go in devtools.DeveloperOptionsScreens.DeveloperOptionsScreen. The nerd stats, privacy settings and colour picker screens and the dialog button go in DestinationScreens, which the file already imports. I could instead leave the helpers where they are and add comments on each case, but comments drift and the calls stay unreadable. I could also inline the screen bodies into the switch, but the lambda is already long, and some screens need to re-enter themselves on recomposition. The new screens do this through a restart scope that calls the same function again with changed | 1, and a static method gives them something to call. I am leaving q7.f_2.K alone for view model resolution. That is plumbing, and moving it is not part of this task.

The route type renames come from the navigation and licenses packages. DesktopPromoRoute becomes IntroRoute in case 9, because the screen it leads to is the intro screen: app bar actions, the desktop banner while it is on, and one card per workflow. LibraryDetailsRoute becomes LibraryDetails in case 2. In this file only the imports and the casts change. Every other place that builds or matches these routes has to change with the renames, and I still need to check the navigation graph and back-stack serialisation for references to the old names.

The argument lists must stay the same. Every replacement but the dialog button takes the navigator, the resolved view model where there is one, the composer and the same changed value as before. In the dialog button case only changed & 0xe is forwarded, with a null modifier, as the existing comment describes: the row-scope bits go down, and bit 1 plus the higher bits stay with the content. I am not touching that mask. The privacy settings case still ignores the changed argument and passes 0. The else branch that calls composer.U() when the content is skipped stays as it is.

There is a loop to watch. DestinationScreens.StaticScreen emits new ScreenContentLambda(navigator, 18), and PromoScreens builds kind 0. So the new screens and the lambda refer to each other. That is fine because both sides only construct objects at call time, but the kind numbers those screens use have to keep meaning what they mean in the switch.

A test should open each affected route in turn: developer options, nerd stats, privacy settings, the colour picker, the intro route and library details. For each, it should check that the expected screen's title or content appears. It should also tap the dialog's button and check that navigation goes up. Recomposition after a state change should work too, for example developer options showing its prefs once the first DeveloperOptionsUIState arrives and nothing before that. Finally, it should pin that an intro or library details route restored from a saved back stack still resolves after the renames.